The buyer verification flow is not robust to the activity going away mid-flow. The recreation test only covers recreation during the create-verification request, not during the 3DS challenge. The controller also dereferences the activity with `!!` when it starts the challenge service, so a create response that lands after the user cancels and the activity is destroyed can crash or start a stray challenge.

When the activity is recreated during creation and again during the challenge, the buyer should get exactly one create request, one update call, one "started" event and one "success" event. A reply that arrives after cancel and destroy should be ignored.

Right now `startVerificationService` records the challenge URL and then calls `verificationService.verify(activity!!, …)`. If the create call comes back PENDING after the user pressed back and the activity was destroyed, `activity` is null and this throws. The state is then left stuck at `STARTED_CREATE_VERIFICATION` instead of finishing. I'll make the call conditional with `activity?.let`. If there is no activity, no challenge starts and no `/threeds` request goes out. The cancel result stands. I keep the `currentChallengeUrl` assignment ahead of the check, so saved state still knows where to resume. That part probably still needs a look against the process-death resume path.

The existing `RecreationTest` answers the create call with COMPLETED, so it never exercises recreation during a challenge. I'll widen it: the create call returns a PENDING NUDATA_THREEDS challenge, and the `/threeds` reply is held on a latch. The test recreates once while the create call is blocked and again after the first `/threeds` request. It then waits for a second `/threeds` request, releases both, and joins the `ThreeDSWidget` threads so that both challenges have answered before the flow moves on. Both `/threeds` requests are expected, so a per-request count of one does not hold there. What must hold is a single `POST /verifications`, a single `PUT /verifications/tok-3`, exactly one started event, exactly one success event, and `Success(true, "tok-3")`. I'll pull the PENDING JSON into a small `pending(token)` helper, since the process-death test builds the same body. `HostTest.awaitRequest` also needs an optional count so the test can wait for the second `/threeds`.

For the cancel case, a new test in `BuyerVerificationTest` holds the create response, presses back, and destroys the activity before releasing it. It polls the saved state until it leaves `STARTED_CREATE_VERIFICATION`. Then it checks that the state is `FINISHED_CREATE_VERIFICATION`, the result is `CANCELED`, and no `/threeds` request was made.